The profile screen's digital agent entry is still named after the RenbeTec product throughout the code. This covers the item builder, its parameter, the menu actions, the drawable and string ids, and the access type carried in the profile state. The docs and comments already call this feature "the digital agent," so the code reads inconsistently with them. I want the profile code to use digital agent naming everywhere, with no change in behaviour. The help fallback, the NOVA native action carrying the user name, and the item order should all stay as they are.

Today `createItems` takes a `renbeTecAccessType` and passes it, together with `fullName` or the default string, to `createRenbeTecItem`. That function maps `AccessLevel.NO_ACCESS` to the help entry. Every other level becomes a label item using `DrawableIds.renbeTec` and `StringIds.renbeTec`, with the accent colour and `GroupPosition.FIRST`. Its action is `OnNativeRenbeTecClick(userName)` for NOVA and `OnRenbeTecClick` otherwise. The surrounding KDoc already says "digital agent action," so only the identifiers lag behind.

The rename has to move together across several places. This covers the `MenuAction` subtypes, the fragment's `when` branches and its `openRenbeTec` and `openNativeRenbeTec` helpers, the view model's use-case field, result stream, combiner lambda and `buildState` parameter, and the `ProfileState` field. It also covers the provider, factory and config types the module test wires into Koin. The drawable and string ids are probably generated from resource names, so those resources likely need renaming too, and that still needs a look. I'm leaving the `app.renbetec` package path alone, along with `ProfileDirections.toRenbeTec` and `isWebDaSessionSaved`. Renaming the package or the navigation graph would spread the change into navigation XML and other modules, so that can follow later.

Nothing in the logic changes. The branch conditions, the position, the colour, the `fullName ?: String.defaultString()` fallback and the list order all stay exactly as they are. `OnNativeDigitalAgentClick` remains a data class, so equality still depends on `userName`. The module test should keep pinning the NO_ACCESS path, as it does now. The state's access type should be NO_ACCESS, the help action should be present, and neither digital agent action should appear. A NOVA-level case checking for the native action with the right user name would also be worth adding.